ShortActivity's page-change handler calls the status-bar and size helpers through single-letter methods (m, g, a). A reader can't tell what those calls do, so the screen's behaviour is hard to follow. Switch to the descriptively named equivalents, keeping runtime behaviour identical.

Today the page listener in ShortActivity switches appearance when position is 1. On that page it clears the dark status-bar font, shows searchBar2, marks bar as selected and removes the pager's top padding. On any other page it sets the dark font, shows searchBar and pads vp by 48 dp. All of this is written as ImmersionBar.with(...).m(...).g() and SizeUtils.a(48f). Those names say nothing. From how they are used, m probably toggles statusBarDarkFont, g probably applies the change, and a probably converts dp to px.

The same SizeUtils.a call appears across the fragments, activities and dialogs, and a different single-letter ImmersionBar call, ImmersionBar.e, appears in some of the activities. They move to dp2px and getNavigationBarHeight in those files at the same time, so I rename consistently everywhere. The float argument stays, and neither branch condition changes. I should still check that statusBarDarkFont and init on the builder behave exactly like the old calls, so status-bar colour and padding on both pages stay the same. The check is a manual swipe between page 1 and another page, looking at font colour and the 48 dp offset.